The image fetch step in ImageGenerationCoordinatorImpl is a private function, and it is only reached through four anonymous inline lambdas: upscale resume, image resume, new image request and new upscale request. Other code in the module cannot call that step or tell the four paths apart. Make the step callable within the module under a name that says what it does, and give each path its own identity. Every path must fetch, report progress and attach to the flow exactly as it does now.

Right now `fullFetchImages` is private and runs from four call sites. Each one hands an inline lambda to `processUpscaledImage` or `processImageFetch`. The two resume loops in `startImageFetching` pass `null` for `onProgress` and `true` for `attachToFlow`. `insertImageRequest` and `insertUpscaledRequest` forward the caller's `onProgress`, also with `true`. Because these are anonymous lambdas, nothing outside the class can see which path started a fetch or call the fetch step on its own. And because the function is private, a separate callable type cannot reach it.

I'm renaming the function to `backgroundFetchImageNoResolve`. The new name says it fetches in the background without resolving a result. I'm also widening it to `internal` so it stays inside the module. Each call site gets its own small callable object. It holds the coordinator, the `FetchInfoDomainModel` and, for the two insert paths, the progress callback. I prefer one type per path over a single parameterised type because it makes each path identifiable by type. The cost is four near-identical wrappers. Any other caller of the old private name inside the class also needs updating.

The risky edge is the arguments. The wrappers don't take `attachToFlow`, so each one has to pass `true` itself. The resume wrappers also have to pass `null` for progress. If either slips, resumed jobs would detach from the flow or send progress to a stale listener. A test should check that each of the four paths calls the fetch with the same `FetchInfoDomainModel`, the right progress value (`null` or the forwarded callback) and `attachToFlow` set to `true`. It should also check that upscale rows still resume before image rows.